The Scorpion game class is hard to read and doesn't match the sibling card games. Its layout step arrays have names that don't say what initLayout uses them for. Its loop counters and flags are single letters, and several overridden methods use parameter names that are vague or differ from the other games. There is also a redundant cast in the deal-animation delay. I want Scorpion's names to match Spider, Spiderette and Chinese Discipline, so the games can be read and compared side by side. Behaviour must stay exactly the same.

Scorpion's constructor builds three int arrays, sizeSteps, heightSteps and rangeSteps, and passes them to initLayout in the order heightSteps, rangeSteps, sizeSteps. Spider and Spiderette are getting the names fanSteps, spacingXSteps and spacingYSteps for the arrays in those same slots. The first array, which initLayout takes last, holds 66, 131, 150, 999999 in all three games, so it is the fan array. The arrays that go into the first and second slots become spacingXSteps and spacingYSteps. I keep the values and the argument order exactly as they are. Only the identifiers change, so the layout call reads the same way in every game.

countLeft walks piles 1 to 7. For each pile that holds exactly 13 cards with an active King at index 0, it checks that the cards descend by one rank in a single suit, and adds 13 to the total if they do. The names i, k, l and i1 hide all of this, so I rename them inRuns, rank, suit and n. The loop bound stays n < 13, the early break on a rank mismatch stays, and so does the n == 13 test afterwards. The deal branch keeps a running count in counter 0 of empty piles among 1 to 7. Chinese Discipline calls the same local emptySeen, so I use that name here too.

The parameter names get the same cleanup. nextSymbol's flag becomes restored, which matches the other games. Scorpion resets counter 0 only when restored is false, and Chinese Discipline returns early when it is true, so the meaning is the same in both. canPlace's card and flag become source and strict, because the negative-value branch and the empty-pile refusal are what those arguments control. In rejectMove I swap the names to col, card, probably to match the order the base class uses; I should confirm that against CardGame. Its body ignores both parameters and always returns 132, so the swap cannot change anything. getDistance only forwards its four arguments to queueMoveFrom, so calling them from, to, dx and dy is purely descriptive. computeMoveSpan's Pile parameter becomes stack, and its temporary variable goes away in favour of a direct return of the same expression.

One change touches an expression. The delay passed to animateMove casts to long a product that is already long, because 19660L is a long literal. Dropping the cast leaves the same arithmetic: shift screenHeight left 14, divide by 1000, multiply by 19660L, shift right 14, and narrow to int. I am not simplifying further, for example into a precomputed factor, because integer truncation at each step has to stay the same.

The edge cases are about keeping behaviour identical. In countLeft, a pile of 13 cards whose run breaks partway must still add nothing. A pile whose card at index 0 is not an active King must be skipped. In the deal branch, the counter must go up once for each empty pile per deal and never be reset. In canPlace, a negative source with strict set on an empty column must still return false. Since Spider, Spiderette and Chinese Discipline are being renamed the same way, I should search the other game classes for leftover names like flag or spawnPoints, so the convention doesn't drift.

A test should pin down behaviour, not names. countLeft should return 0, 13 and a multiple of 13 for tableaux with no complete run, one run, and several runs, plus a 13-card pile with one rank out of place. Dealing with empty piles should raise counter 0 by the number of empty piles. nextSymbol(false) should reset the counter and nextSymbol(true) should leave it alone. The animation delay for a few screen heights should equal the value the current expression gives.